When the service-outage or required-update flag is on, the app often opens the shop at startup instead of the app-message screen. The ops message is only found if the app config has already loaded. The startup check should wait for the config, so users reliably see the outage or update message.

Today resolveOpsMessage checks the two feature flags, OPS_MSG_TEMPORARILY_UNAVAILABLE first and then OPS_REQUIRED_UPDATE, and maps the winner to a ServiceStatus. It then reads configurationRepository.appConfig.value. At startup that value is probably still null, so the function returns null and the app carries on to the shop even though a flag is on. The flag and the message data come from different sources, and only the config read is racy. I am making the function suspend and using awaitAppConfig(), so the message lookup waits until the config arrives rather than giving up.

The flag check still comes first, so with both flags off the function returns null without waiting on the config. Config messages of other types are still filtered out, and null is still returned when no message matches the status. Any caller that runs this outside a coroutine now has to move into one, probably the start observer, and that needs a look. A test should switch on the temporarily-unavailable flag, launch the app, and check that the app-message screen opens and shows the outage message's title.